The export dispatch that picks a PDF generator from the integer pdfType uses bare case labels 0 through 11, with only a few short comments such as "week", "Moon Phases" and "Retrogrades". A reader cannot tell which number means which layout without cross-referencing elsewhere, and renumbering a type could silently send an export to the wrong generator. The cases should name the export type they handle, while every type must still reach the same generator with the same analytics name as today.

Today the switch on pdfType in PDFProgress maps 0, 1 and 2 to PDFYear, 3 to PDFMonthviewGrid, 4 to PDFMonthviewList, 5 to PDFWeekview, 6 to PDFWeekviewDouble, 7 to PDFDayview, 8 and 9 to PDFBiorhythm, 10 to PDFMoonphases and 11 to PDFRetrogrades. Each branch also sets name, which is sent verbatim as the analytics item name. The numbers are meaningful only to someone who already knows the encoding. The comments on 5 and 6 both just say "week", which does not separate portrait from landscape.

Since this is the only file touched, I am relying on the PDF class probably already having named constants for these types, for example YEAR_AS_52_WEEKS, MONTH_GRID_PORTRAIT, WEEK_LANDSCAPE, BIORHYTHM_12_MONTHS_LANDSCAPE, MOONPHASES and RETROGRADES. I switch the labels to those names and drop the comments they make redundant. A Java switch label must be a compile-time constant, so each one has to be a static final int with a constant initializer. I still need to check that each constant's value matches the number it replaces. If PDF.WEEK_PORTRAIT were 6 rather than 5, or two constants shared a value, the switch would route the wrong way or fail to compile.

The bodies stay as they are: the constructors, their arguments, and the German name strings, so the reported event labels do not change. PDFYear and PDFBiorhythm still receive pdfType itself as their variant, which means their internal checks must agree with the same constants. A useful test calls the dispatch once for each of the twelve constants and asserts the generator class and name. It should also show that an unknown value still leaves pdf null, so onPostExecute only logs.